Thumbnails in the HD canvas list draw a gap around each shape, and shapes that touch a canvas edge should have no gap on that side. This works for the left and top edges but not for the right and bottom ones, so those shapes still show a gap. In "freedom" layouts, the random tilt also builds up each time a recycled thumbnail is bound again, until shapes sit at odd angles. Edge shapes should sit flush on all four sides, and every bind should give a fresh tilt of about -15 to 14 degrees.

In the bind code, each sub-shape's left, right, top and bottom are worked out in container pixels, which is why the left and top checks against 0.0f behave. The right and bottom checks compare against canvasWidth and canvasHeight, which are canvas units and not scaled by containerWidth or containerHeight. So a shape flush with the right or bottom edge almost never matches, and the branches that set width2, height2, marginLeft and marginTop for the edge cases pick the wrong case. I plan to compute the far edges once, in the same pixel space as the shapes: edgeRight from canvasJson.getCanvas_width() times containerWidth, and edgeBottom from canvasHeight times containerHeight. I take the width from the JSON and not from canvasWidth because canvasWidth probably carries the thumbnail scale factor, while containerWidth already applies scale. I still need to confirm that against how right is computed.

These are exact float equality checks, so they only match if right and bottom are formed by the same multiplication. I need to check how they are computed. The new lines also dereference canvasJson before the existing null guard, so I need to see whether canvasJson can be null at that point. The earlier code probably already relies on it being non-null, but I should confirm that rather than assume it.

The rotation bug comes from adding view.getRotation() to the new random offset. Recycled ImageViews keep their previous rotation, so the tilt drifts further on every rebind. I will set the rotation straight from the random value. A test should check that a shape spanning the full width gets 2 × thumbDistance added and its left margin pulled back. It should check that a shape touching only the right edge gets one thumbDistance and no margin shift, with the same for the bottom. It should also check that binding a freedom-layout view over and over keeps its rotation between -15 and 14.